The sign-in and hot-start tests wait for the 7-day sign dialog right after tapping sign or returning home. The first launch now pays out through a forced third circle, so a returning device can have money to withdraw. The sign check then shows a withdraw popup before the sign dialog, and the tests stall. The tests need to get past that popup and still reach the sign dialog.

Today the tests call `await<Sign7V2Dialog>()`. It polls `dialogs` through `eventually` until a `Sign7V2Dialog` appears. That only works while the device has no money, because the sign check first offers an `EMWithdrawNowDialog` when there is something to withdraw. With the launch's third circle now paying the round on close, the balances are no longer zero. The withdraw popup can then sit in front of the sign dialog, and `await` times out. The balance assertions in SignInTest that expect absolute values break for the same reason. They should be compared against the balances read at home instead.

I want a shared helper in the test utilities. Inside `eventually`, it taps `iv_close` on any `EMWithdrawNowDialog` that is showing, then checks for `Sign7V2Dialog` and returns the last one. Because the close happens inside the retry loop, the helper also works when the popup shows up late or not at all. The callers in SignInTest and HotStartTest switch to it and drop their `Sign7V2Dialog` import. The tests should check that the sign dialog is reached whether or not the withdraw popup appears.